Registration sends the wrong nickname: the account ends up with the avatar image value as its nickname, not the name the user typed. Vehicle routes also lose their destination district when added or edited, because only the end province and city reach the server. The nickname should be the user's own, and the full destination should be saved.

In the plain register call of AppModel, the model map sets "nickName" from image, so the avatar value goes in twice, once as image and once as nickname. The userId parameter, which the doc comment says is not sent, is meant to be the nickname. I'll put userId under "nickName" and change the comment to say that userId is sent as the nickname. I'm leaving registerAndLogin alone. It probably needs its own look to see whether it builds the same map.

In editVehicleLine and addVehicleLine, the model gets endProvince and endCity but not the region. I'll add "endRegion" and "endRegionCode" beside them in both methods. This assumes those two names already exist as values in each method's scope. I still need to confirm that the signatures and every caller supply them. A test should register and check that the nickname the backend receives is the typed name, not the image. For routes, it should check that a saved line keeps its end region and region code.